The local database DAOs, including the one for the LOCAL_USER_ROLE table, extend a base class from package b.a.a and override methods called a, b, i and k. These names say nothing about their purpose, so the classes are hard to read and maintain, and every change risks overriding the wrong hook. The DAOs should build against the standard greenDAO library (de.greenrobot.dao) and its documented API. They must keep the same tables, columns and key handling, so that existing user data still reads and writes correctly.

Right now LocalUserRoleDao extends b.a.a.a_2, describes its columns with instances of g, and takes a b.a.a.b.a_2 in its constructor. The overrides work only by signature. a(SQLiteStatement, Object) binds values and a(Cursor, int) builds an entity. b(Cursor, int) reads the key, a(Object, long) stores the row id, i(Object) returns the key and k() reports updateability. Three of them take Object, so the entity type is checked only through casts. Because the method names are opaque, it is easy to override the wrong method without noticing.

I want these DAOs to extend greenDAO's AbstractDao, with Property for the column descriptors and DaoConfig for the constructor. The overrides then become bindValues, readEntity(Cursor, int), readKey, updateKeyAfterInsert, getKey and isEntityUpdateable. With typed entity parameters, the compiler checks each override against the library. The bodies stay the same and still go through SqlBind, so behaviour should not move. The Property ordinals and column names must match the column positions in createTable exactly.

AbstractDao also declares an abstract readEntity(Cursor, T, int) that fills an existing entity. I could implement it by copying the column reads from the other readEntity. As far as I can tell, only refresh uses it, and the app probably never calls refresh; I still need to confirm that across the project. So I plan to throw UnsupportedOperationException with a short comment. Any future refresh call then fails with a clear message instead of quietly filling the entity half-way. The leftover casts to the entity type are now redundant, but they do no harm and keep the bodies unchanged.

The same conversion has to happen in LocalAvatarDao, CycHistoryInfoDao, LocalArticleDao and the other DAOs, since they share the same base. DaoSession and whatever creates the configs probably need to switch to DaoConfig as well, and the build must depend on the greenDAO artifact. Those places still need a look. A test should insert an entity with a null id and check that updateKeyAfterInsert assigns the row id. It should load the entity back and compare uid and content, and confirm that a null key column comes back as null through optLong. It should also check that queries using Properties.Uid and Properties.Content hit the right columns.